Preference screens built on the shared base preference activity have no common way to post work back to the UI thread or to run it after a delay. Each subclass would need its own mechanism. A single shared main-thread handle on the base class is wanted, so subclasses can schedule UI updates the same way.

BasePreferenceActivity extends PreferenceActivity and listens for shared preference changes. Nothing in the lines I'm touching gives subclasses a ready way to post or delay work on the main thread. Other screens probably need this, for example to refresh a preference summary or re-apply a color after a change lands. Creating a Handler in each subclass duplicates code. It also risks binding to whatever Looper the caller happens to be on. I will add one protected final Handler built with Looper.getMainLooper(). It is tied to the UI thread no matter which thread constructs the activity, and final keeps subclasses from replacing it.

The subclasses that schedule work will change to use mHandler. Pending callbacks can outlive the activity, so they probably need clearing with removeCallbacksAndMessages in onDestroy. A test should check that work posted through mHandler runs on the main looper and no longer fires once the activity is destroyed.